In the today's-bets list, each row's issue cell is meant to show the game name, the issue, a blank line, and then the bet id in red, each on its own line. Today they all run together on one line, which makes rows hard to read and compare.

In TodayBetsAdapter's bind code, tvIssue gets its text from HtmlCompat.fromHtml, with gameName, issue and id joined by "\n" and "\n\n", and the id wrapped in a red font tag. HTML parsing treats newline characters as ordinary whitespace and collapses them to single spaces, so the intended line breaks never appear. The font colour works because it is markup, but the layout does not.

Since the string goes through the HTML parser anyway, the fix is to use HTML line breaks: "<br>" between gameName and issue, and "<br><br>" before the font tag so the blank line before the id is kept. Dropping HTML and building a SpannableString with a ForegroundColorSpan would also work, but that is a bigger change for no gain. tvDetail uses "\n" as well, but it is plain text and not parsed, so it already breaks correctly and stays as it is. One remaining issue is that gameName and issue are not HTML-escaped, so a name containing "<" or "&" would be misread as markup. A test should check that the rendered text has three lines (name, issue, id) with a blank line before the id, and that the id span is still red.